The date/time formatting helper in Utilities is named `converDttm`, which is a typo for "convert". It is called from several places. Fix the spelling everywhere it is declared and called, so the name reads correctly and is easier to find, with no change to how dates are formatted.

The static helper in Utilities takes a date-time string plus an hour-format preference and a date-format preference, and returns it reformatted. It is spelled `converDttm`. In this adapter it is called twice: once to reformat the status time taken from the third element of the status array, and once to format the ETA/Final date cut from the response. ParsedTrackingData also calls it when building the delivery date. A pure rename keeps the signature and behaviour intact. I am choosing it over adding a correctly named alias and deprecating the old one, because every caller lives inside the project.

The declaration and all three call sites have to change together, or the build breaks. I should still search the whole project for any other `converDttm` references, including tests. No new test is strictly needed. The main check is that the project compiles and that the existing date formatting output is the same.